The monthly record screen crashes when an actual or planned value is not a valid decimal number, for example when the user types stray characters or the server returns something unexpected. The difference fields should cope with this and simply stay blank when either value can't be read as a number. The screen must not take the app down, and valid inputs should still show the exact decimal difference.

The helper `sub` already turns a null or blank `actual` into "0", probably does the same for `plan`, and then builds two `BigDecimal`s and returns their difference as a string. The block that fills `complete_sales_disparity` does the same work inline, with `sales` and `salesP` defaulting to "0". The `BigDecimal` string constructor throws `NumberFormatException` on anything that isn't a well-formed decimal. Nothing catches it, so one bad value in any of these fields takes down the whole fragment. The existing comment already states the assumption that both values parse as decimals, and that assumption is exactly what fails.

I'll wrap the parse-and-subtract in a try block in both places and, on `NumberFormatException`, return or set an empty string. Blank is better than "0", which would wrongly claim no difference. I'm not pre-validating with a regex, because that would duplicate `BigDecimal`'s own grammar. I'm also keeping the sales block inline rather than routing it through `sub`, to keep the change small, even though it could reuse the helper. Scale handling stays the same, so "5.0" minus "2" still gives "3.0". Tests should pin down that valid pairs keep that scale, that blanks still act as zero, and that a non-numeric value on either side yields an empty string instead of throwing.